When the fitness info screen stores the member's position, the latitude is saved under the longitude key and the longitude under the latitude key. Anything that reads "Latitude<id>" or "Longitude<id>" gets the wrong value. The stored keys should hold the matching coordinates.

In the location callback of FitnessInfoActive, the Latitude field gets location.getLongitude() and Longitude gets location.getLatitude(). A comment next to it even asks readers of those keys to stay consistent with the swap. The fields then go into the "PARAM" SharedPreferences, so the keys for member 1001 end up holding each other's values. The screen test, FitnessInfoActiveTest, currently asserts this inverted storage: it expects LON under "Latitude1001" and LAT under "Longitude1001". I'll fix the assignment at the source and drop that comment rather than adjust the readers, because the key names promise the real coordinates. Other readers of these keys probably still need a look in case they compensate for the swap.

In the test I'll flip the expectations so "Latitude1001" equals String.valueOf(LAT) and "Longitude1001" equals String.valueOf(LON). I'll also trim the comment that excused the swap. LAT and LON should stay distinct values so the test can tell the keys apart.